The common alert dialog is written against types and methods with unclear names: its fragment base class, the fragment-manager parameter of `show`, and the calls that make it non-cancelable, display it and reach its window. None of these names reads as the public AndroidX fragment API. As a result it is hard to tell what the dialog does, and it is tied to names the standard library does not use. I want the dialog written against the ordinary `DialogFragment` and `FragmentManager` API. Its behaviour should not change: non-cancelable, shown with the tag "common-dialog", transparent and untitled window.

Right now `CommonDialogFragment` extends `d_2`, and `CommonDialog.show` takes an `n` as its manager. `show` builds the argument bundle, attaches the two listeners, calls `d(false)`, then calls `a(childFragmentManager, "common-dialog")`. Inside `onViewCreated` the fragment calls `y()` twice, first to request `FEATURE_NO_TITLE` and then to set a transparent background on the window. It calls `d(false)` again after filling in the title and message. A nearby comment says the positive button's click "only calls x()". None of these names tells a reader what is being called, and they do not match the published fragment API.

I am mapping each name to the public method that fits its signature and use. `d(false)` takes a boolean right before showing a non-cancelable alert, so it becomes `setCancelable(false)`. `a(manager, tag)` becomes `show(manager, tag)`. `y()` returns a dialog whose window the code dereferences straight away, so I am using `requireDialog()` rather than `getDialog()`. The existing code already assumes the dialog is present, and `requireDialog()` keeps that assumption without adding null checks. The `!!` on `window` stays. The comment changes to say `dismiss()`, because that is what the button does. I am keeping both `setCancelable(false)` calls and the order of the window calls as they are, since the point is naming, not behaviour.

One edge case: `requireDialog()` throws if the fragment has no dialog. That can happen if the fragment is ever embedded rather than shown as a dialog. Here it is only displayed through `show`, so a dialog should exist by the time `onViewCreated` runs. The callers of `CommonDialog.show` need a look to confirm they pass a real `FragmentManager`, probably `childFragmentManager` from a fragment. The same renaming is happening alongside in the Retrofit callbacks (`Callback`, `Call`, `Response`) and in the ExoPlayer listener, so the project should build consistently afterwards.

A test should check that showing the dialog adds a fragment tagged "common-dialog" that is not cancelable. It should also check that the title and message come from the arguments, falling back to empty strings. Finally it should check that when no positive text is given, the button keeps its layout text and only dismisses the dialog without calling a listener.